The equality check and the event handler in this topic-tag section store the section's fields in locals with opaque names like str, str2, str3 and z. That makes it hard to see which field is compared or passed where, notably that the list item's selected value comes from sectionKey and not topicName, and that the "no topic" row depends on both. Give these locals names that say what they hold, so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

Today equals copies topicId, topicName and sectionKey into locals named str, str2 and str3, then null-checks each one and compares it with the other section's matching field. In dispatchEvent, a boolean z starts false and is set true in the two "same content" and "same item" cases. The render case puts sectionKey in a local str and assigns it to selectedTopicName on the list item. The children-building case puts sectionKey in str2 and topicName in str3. Nothing is wrong with the logic. The trouble is that a reader has to trace every strN back to where it was set before knowing which field is in play.

The worst spot is the children-building case. There str2 feeds both TopicTagPairFunction and the checkbox's groupKey and checked state, and str3 decides whether the "no topic" row appears at all. With names like that, it is easy to misread which value drives the radio button's checked flag. The render case has a similar trap: a field called selectedTopicName gets sectionKey. The comment above it says so, but the local's name says nothing. I will name that local selectedKey so the source of the value is plain at the assignment. I am not changing which value is passed. Whether that mapping is correct is a separate question and should not ride along with a rename.

In equals and the children case, the obvious name for each local is the field it copies, so I will use topicId, topicName and sectionKey. For the boolean I will use same, because both cases that set it answer "are these two the same". I am keeping the locals rather than reading the fields inline, so that each field is still read once per check, just as now.

Naming a local after a field shadows that field, and in a switch the scoping needs care. In equals every read goes through this or through the other section, so the shadowing does no harm there. dispatchEvent is harder. Locals declared in one case of a Java switch stay in scope in every later case of the same block. So before I name locals sectionKey and topicName in the children case, I have to check two things. First, that no later case declares those names. Second, that no later line in that case, or after it in the block, uses sectionKey or topicName unqualified meaning this instance's field. Such a reference would now bind to the value read from componentInstance2, and the code would still compile. The same check applies to selectedKey and same, though they are less likely to clash. I will read the whole method, including the parts past the checkbox setup, before I commit.

Nothing outside this class needs to change. These are all method locals, and no signature, field or constant changes.

Since behaviour must not move, tests should pin it down. For equals, cover each of topicId, topicName and sectionKey being equal, different, null on one side, and null on both. For dispatchEvent, the content check should return true only when both pairs exist and their first values match. The item check should do the same on the models' tag ids. In the render case, selectedTopicName should end up equal to sectionKey. In the children case, the "no topic" row should appear only for an empty topicName, and its checked state should follow whether sectionKey is empty.